The video player code uses bare magic numbers: a -1 for the default icon colour, a literal 1 for the window feature, and a hard-coded 5 for the player's request code. These values are hard to read and can drift apart. Replace them with named platform or shared constants, with no change in behaviour.

In DivXPlayerActivity, defaultIconColor is set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value and only the intent gets clearer. This needs an import of android.graphics.Color. In BaseVideoActivity, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. That call stays before super.onCreate, as its comment requires, and it needs the Window import.

The request code is the riskier one. PlaybackFragment starts the player with a literal 5, while MainActivity holds a private DIVX_PLAYER_REQUEST_CODE of 5 and probably matches results against it. I make that constant public and use it in PlaybackFragment, so the two sides can't drift apart. I keep it in MainActivity rather than adding a new holder class. Nothing should change at runtime. A check would confirm the result still reaches MainActivity's handler and that the icon tint and the full-screen, no-title window look the same as before.